The login screen tests cover the different login ways, such as the e-mail route, but nothing checks the case where a returning player already has an account saved on the device. That screen should offer the saved account, and a single tap on the login button should sign the same user back in, with a successful result reaching the game's JavaScript. A regression here would quietly lock out returning players, so the behaviour needs pinning down.

The existing tests in MpayLoginScreenTest open the login screen, tap one of the login-type icons and assert which page comes next, for example UrsLoginActivity for the e-mail way. None of them covers the saved-account branch, where the screen shows its netease_mpay__login_with_user_content area and the netease_mpay__login button logs straight back in. I need a saved account to exist first, and the simplest way to get one is to run a real guest login. I call MpayManager.getInstance().loginWithOptions with common data built by an OnePassActionData from the first activity's intent, then let things settle. That is more honest than planting fake stored data, because the account is saved exactly the way the product saves it.

Once that login is done I record the uid from the "loginResult" event, log out through tryLogout and call forgetSdkState. That last step matters: the second screen has to find the account on the device, not in some leftover in-memory state. Logging out should also clear the earlier result, so asserting that loginResult is null before the tap shows that any later result really comes from the tap and not from the guest login.

The test then pins down three things: the saved-user content is VISIBLE, tapping login produces a result in JS with code 0, and the uid matches the guest uid. I need assertNull and JSONObject for this. No production code changes go with it.